When the fuse-fragments node reads rows whose molecule can't be parsed (for example a final row "C1CC" right after a completed group), it emits an extra output row holding an empty fused molecule. Unreadable rows should never produce empty molecules. Separately, reconnecting the input hilite handler registers it twice and throws away the existing row mapping, so hiliting stops working properly until re-execution.

In both execute loops the flush test is "molList.size() % nrRowsPerMol == 0 || recordCount == dataTable.getRowCount() - 1". An unreadable row probably never reaches molList, so when it follows a flush, molList is empty and 0 % nrRowsPerMol is 0. That means any unreadable row right after a full group can trigger a flush, and so can an unreadable last row. createFuseMolecule then builds an empty molecule and a new output row is added. I don't want to reorder the counting or special-case unparsable cells. The smallest correct fix is to require !molList.isEmpty() before either flush condition. It has to go into both loops, since they share the same pattern. The last-row partial flush still works whenever anything is pending.

In setInHiLiteHandler, the existing branch clears the handlers, sets the mapper to null and adds hiLiteHdl. Then the following null check adds hiLiteHdl again, so the new handler is registered twice. Nulling the mapper also probably drops the row mapping built during execution, even though the output rows haven't changed. I'll keep only removeAllToHiliteHandlers in that branch, leave the mapper intact, and let the later check do the single add. I'll also trim the comment so it no longer mentions the mapper. For the test, I'll pull the settings/execute boilerplate into a run(smiles...) helper. Then I'll assert that "CC=O", "CN", "C1CC" gives exactly one output row, while the existing three-row case still gives two.